The Author constructor that builds an author from a page URL, a JSON object and an Attributes set is hard to read and risky to edit. Its names say nothing: the URL parameter is later reused to hold the "Autore" attribute, and the JSON parameter is overwritten with its own "author" child. This is a readability cleanup that must not change behaviour. Every field (name, pictureUrl, magazineUrl, authorUrl, and authorId left null in the fallback) must come out exactly as it does today for the "user", matching-"author" and "Redazione" fallback paths, and Parcel round-tripping must keep working.

Today the constructor takes `s`, `jsonobject` and `attributes`. It picks an avatar into `s2` and uses `s1` only as a copy of MAGAZINE_URL. The avatar is TODAY_MAGAZINE_URL when `s` contains the portal host and MAGAZINE_URL otherwise. If `jsonobject` has a "user" object, that object fills the fields. Otherwise `s` is reset and refilled with the "Autore" attribute, and `jsonobject` is reassigned to its "author" child. The author is used only when its title equals the attribute, ignoring case. If not, the fallback sets name to the attribute, or "Redazione" when it is empty, sets pictureUrl to the avatar, and ends with an explicit `return`.

The problem is only that names are reused. One variable means a URL in one branch and a person's name in the next, so a reader can easily mistake what the host check or the title comparison works on. I want one name per meaning: `url`, `json`, `avatarUrl`, `authorName` and `author`. The `s1` temporary goes away because MAGAZINE_URL can be assigned directly. I could keep the parameters and just add more comments, but the existing comments already explain the reuse, and that reuse is the actual issue.

The trailing `return` in the fallback branch is the last statement the constructor executes, so dropping it changes nothing. I also rename the unnamed `int i` in writeToParcel to `flags`, which is what that argument is. That is a parameter name only, so callers and the parcel layout are unaffected. Edge cases stay as they are. A title that differs only in case still matches. An "author" object with no "title" matches only when "Autore" is absent or empty. The "user" path still leaves magazineUrl null. Nothing outside this class should need to change, since the signatures keep the same types.

Tests should fix the current behaviour across the three paths. For the "user" path, magazineUrl stays null. For a matching author, magazineUrl follows the host check. For a mismatch, name is "Redazione" or the attribute, pictureUrl is the avatar, and authorId, authorUrl and magazineUrl are null. A Parcel round trip should return equal fields.